Several group-management tests begin with the same two steps: signing in as the group's manager, ann@example.com, and tapping the settings icon on the opened group so the edit screen starts. Each test repeats this pair, so the intent of "start as the manager on the settings screen" is buried in mechanics. Changing the manager's credentials or the way settings are reached would also mean editing every copy. The setup should read as a single named step, live in one place, and leave each test's behaviour and assertions exactly as they are now.

Four tests in GroupsJobsTest start the same way: managerUpdatesTheRulesRemovesAMemberAndInvitesByEmail, managersChangesFailWithAMessageWhileTheServerIsDown, theEditScreensPanelsComeBackWhenTheSystemRecreatesIt, and withoutContactsPermissionTheManagerStillAddsATypedEmail. Each calls Harness.saveSession with ann@example.com and password2, then clicks R.id.top_menu_icon_settings on the activity returned by openGroup(). After that they go separate ways. Three call Harness.next() to get the edit activity. The recreation test instead reads the next started intent from the shadow application and builds EditUserGroupActivity from it itself. Because of that split, the shared step has to stop right after the click and return nothing. Folding Harness.next() into it would consume the intent the recreation test needs.

I'll add a private static helper, openSettingsAsManager, next to openGroup and the other helpers, with a short doc comment saying it signs in as the manager and taps settings. It declares IOException. That is probably what saveSession or openGroup throw, and the callers already declare Exception, so they need no change. I'm not parameterising the credentials. Every caller uses the manager account, and the name should say that role rather than hide it behind arguments.

Order matters in one test. The contacts-permission test denies READ_CONTACTS before signing in, and that denial has to stay before the helper call so the permission state is the same as before. The server-down test stops the backend only after the edit screen is open, and that order also stays. The change is behaviour-neutral, so no new test is needed. The four tests should pass unchanged, with the same screen-text assertions, and that is the check that the refactor kept each test's starting state.